The callback type on TempFileManager2.removeAccountFiles does not match the callback type other code uses. The interface takes a BooleanCallback<Boolean>, but LocalFileService's override does not. The declaration should use the shared ResultCallback so the interface and its implementation agree and the project compiles.

TempFileManager2 declares removeAccountFiles(AccountModel, BooleanCallback<Boolean>). LocalFileService implements the interface but overrides the method with a CompletionCallback<Boolean>. That signature no longer matches the interface, so the @Override cannot line up. The same module is moving its callbacks onto ResultCallback from com.pelvaro.common.async.callback. OfflineDataRetriever and NavigationViewModel are switching to it, and this interface already imports it for loadThumbnail. So I type the parameter as ResultCallback<Boolean> here, and LocalFileService moves to the same type. Making LocalFileService adopt BooleanCallback instead would leave this method as the only one using a one-off type. Once the parameter changes, the BooleanCallback import has no other use, so it goes.

Every caller of removeAccountFiles still needs a look. Any anonymous BooleanCallback they pass must become a ResultCallback, and they may need a different callback method name. No behaviour is meant to change. A useful check is that removing an account's files still reports its Boolean result once, through the new callback, after RemoveDownloadsTask finishes.